In the video trim bottom view, scrolling the timeline back so the else branch of the scroll check is not taken leaves the selected range, duration text and player position stale. Repeated resets of the progress loop also seem to stack extra loops, so the indicator can misbehave. Both scroll directions should update the trim range and seek, and only one progress loop should run.

In the scroll listener, only the else branch recomputes leftProgress and rightProgress from the seekBar's selected min and max plus scrollOffset, refreshes the duration text, seeks trimManager and calls resetProgressLoop. The other branch, probably where the scroll is near the start and the offset gets its own value, does none of this. So the displayed range and playback can stay on old values after a scroll. I move the recompute, seek and reset after the if/else so they run for either outcome, using whatever scrollOffset the branch set. lastScrollX is still updated last.

resetProgressLoop posts progressRunnable on uiHandler every time without removing the pending one. Since it now runs on every qualifying scroll, callbacks could pile up and tick the indicator several times at once. I remove any queued progressRunnable before posting. The initial delayed reset in init uses a fresh Handler(). I switch it to uiHandler so all progress scheduling goes through one handler. A test should scroll in both directions and check that leftProgress, rightProgress and the seek target follow the offset, and that after many resets only one progressRunnable is pending.